The history job log list (evt_hijob) shows its rows, but nothing checks the total record count it reports. With no filter applied, that count should equal every row in the history table, so paging and the displayed total are right.

The existing test inserts three history records (201, 202, 203), opens the evt_hijob list and checks the row order (newest first) and the formatted fields: the masked executor IPs and the translated "成功" message. It never looks at `l.count`. A list could return all three rows while reporting a wrong total, and this test would not notice. That gap matters because other list forms probably count separately from the page they fetch; the statistics lists have the same concern when the total goes past one page of 100 rows.

I plan to add one assertion right after the row-order check: with no filter, `l.count` is 3. Here it matches the row count, since three rows fit on one page. It goes before the createdate filter is applied, so it pins down the unfiltered total only. I should still check whether the filtered views later in the test also report a matching count.